The seek bar stops following playback in two ways. If a track is started with the next (or probably previous) button instead of play, the seek bar never starts moving and the play button keeps showing the play icon. And once a track plays past the length of the track that was loaded when seek-bar updating began, the bar freezes for good. Leaving the screen also leaves the seek-bar updating and the UI timer running against a player that is never released. The seek bar should track whatever track is playing, and leaving the screen should clean all of this up.

The seek-bar thread `updateSeekBar` reads `mediaPlayer.getDuration()` once into `totalDuration` and loops while `currentPosition < totalDuration`, sleeping 500 ms and pushing the player's position to the bar. Track changes never update that bound, so a later, longer track ends the loop as soon as its position passes the first track's length, and a `Thread` cannot be started twice. An interrupt is only printed, so nothing outside can stop the thread either. In the two track-change handlers that load a track and set `textViewDuration`, which are probably next and previous, the thread is not started and the play button is not switched to the pause icon, so a session begun with those buttons never gets a moving seek bar.

Refreshing `totalDuration` on each track change looks tempting, but any bounded loop still ends eventually and the thread cannot be restarted. So I'll let the loop run with no end and make it stop only on interrupt: the catch for `InterruptedException` returns. `totalDuration` keeps only the length of the track loaded at thread start, and its field comment should say that rather than call it the loop bound. In both track-change handlers I'll set the pause icon and start the thread under the same `up == 1` guard, then set `up` to 2. That should keep it from starting twice, though the play-button path that also uses `up` still needs a look.

Because the thread now runs forever, the activity needs an `onDestroy` that cancels `timer`, interrupts `updateSeekBar`, joins it, and only then releases `mediaPlayer`, so the thread never calls a released player. An interrupt that arrives while the thread is not sleeping leaves the flag set, so the next `sleep` throws at once and the thread still ends. If the thread was never started, `interrupt` and `join` return at once. I should check that `timer` is always set by the time `onDestroy` can run.

The tests should go next, wait past the end of the first track, go next again, and advance the second track past the first track's length. The bar's progress should still equal `getCurrentPosition()`. After `controller.destroy()`, the player should be in the END state and `updateSeekBar` no longer alive. The test needs to keep the `controller` in a field to do this.